The shop test is unreliable. Reading the text of a purchase's dialog can happen as soon as the game reports that it is busy, before the dialog is actually on screen, so the wrong text id may be read. After a purchase the test presses a key to dismiss the dialog and immediately sends more keys, which can be lost while the dialog is still closing. The wait for the purchase prompt also checks a pause flag instead of whether the prompt screen is really showing. The test should wait for the states it relies on.

Today `buy()` presses through the shop and then waits only for `GameScreen.isBusy()`. After that it reads `queue1` at `queueBegin` to return the dialog's text id. Being busy is a broader state than having the dialog open. It probably begins when the purchase starts, and the queue may not hold the entry yet. The script tests already treat `queueStep == 2` as the sign that a speaker's dialog is showing. So I want the wait to require both busy and `queueStep` equal to 2 before reading the slot, and I'll rename the wait's description to "an open dialog".

The second race comes after a purchase. The test presses FIRE to dismiss the dialog and then goes straight on with SOFT_RIGHT, DOWN, RIGHT, or with `leave()`. If the dialog is still closing, those presses land on it and not on the shop. I'll add a small `closeDialog()` helper that presses FIRE and then waits, with the same 3000 ms limit, until `isBusy()` is false. Both places in the money/armor test that currently dismiss with a bare press will use it. Holding the helper in one place keeps the two sites consistent.

For the purchase prompt, waiting on `GameCanvas.paused` only says that the game paused, not that the prompt screen is the current displayable. The test then sends `keyPressed` to `display.getCurrent()`, so that object has to be the prompt. Waiting until the current displayable is no longer `JMIDlet.gameController` ties the wait to exactly what the next step needs. `StageClearTest` waits in a similar way, on `display.getCurrent()`, though it checks for `SplashScreen` by type. I'll look up the `Display` once and reuse it for both the wait and the key call. The following wait, for `!GameCanvas.paused` with state 5, stays as it is.

None of these checks changes what the test asserts: the text ids such as 139, the values array, and the saved money all stay the same. The waits only remove timing dependence. A check worth doing is that `queueStep` is 2 for the shop's dialogs as well as the guard's. If it is not, the new wait would time out and make that plain rather than hide a wrong read.